DispatchAction refers to the navigator state through the opaque type i2.o_2, both in the secondary constructor and in the kind 3 branch of invoke(). The name says nothing about what the object is, which makes the dispatcher hard to read and maintain. The code should use the readable navigator state type, with behaviour unchanged.

Right now the secondary constructor takes an i2.o_2 plus an i2.l entry and a Boolean it ignores, and always builds kind 3. In invoke(), kind 3 casts target to i2.o_2 and calls e() with the payload cast to i2.l. The object is clearly the navigator state, since the parameter is already called navigatorState. Only the type name hides that. I will import androidx.navigation.NavigatorState and use it in both places, so the constructor signature and the cast agree. The e() call and the i2.l entry stay as they are, because renaming those is a separate job.

This only holds if NavigatorState really is the type that callers pass and that declares e(). That depends on the other files changing alongside this one, and I need to check that every caller of this constructor now passes a NavigatorState. A test should build a DispatchAction through this constructor, invoke it, and confirm that e() is called once on the navigator with the given entry.